Callers elsewhere in the project want short, intent-named conversions between screen pixels, document units (twips) and inches, plus a brief alias for the general unit conversion. Today they must reach for the lower-level twips/pixels helpers or pass raw unit codes. They need stable entry points whose names say which direction they convert.

UnitConverter already holds the real conversion logic. There is convertUnit(int, float, int), which takes numeric unit codes. There are also pixelsToTwips, which divides by screenDpi and multiplies by 1440, intPixelsToTwips and twipsToPixels. Other code needs names that read as "pixel to document" and "document to pixels" rather than naming twips directly, plus a short convert. So I am adding thin wrappers that delegate to the existing methods. I am not duplicating the arithmetic, so screenDpi handling stays in one place.

pixelToDoc takes an int and goes through intPixelsToTwips. pixelToDocExact takes a float and uses pixelsToTwips, so callers with sub-pixel values keep their precision. lengthToPixels calls convertUnit with codes 4 and 5. I read those as inches and pixels, but I should confirm against convertUnit's mapping before relying on it.

Callers elsewhere still need to be pointed at these names. A test should check that each wrapper returns exactly what its delegate returns for the same input and screenDpi.